Handle-control settings results are wrapped in a generic `Resource` type. The name says nothing about what it holds: a setting's value tagged idle, success or error. Callers and views should work with a clearly named `InputState` type instead, with no change in behaviour.

The scrubbing-feedback write callback resumes its continuation with `Resource.error(feedback.defaultSetting)` on failure. On success it resumes with `Resource.success` of the state rebuilt through `settingFromValue(valueFromSetting(state))`, after writing the value into the device preference. The read and mode-change callbacks, `ScrubbingFeedback`, `ModeChange`, `HandleControlsView` and `SettingsViewAction` all use the same type. This is purely a naming problem, because "Resource" reads like a generic loader wrapper rather than a setting's input state.

I'll rename it outright and keep the same `idle`/`success`/`error` factories, so every call site maps one to one. A typealias would keep the old name alive as a second spelling, so I won't add one. In this file only the continuation's type and the two resume calls change. The preference write and the choice of value passed to each factory stay exactly as they are. The other callbacks, the `readSettingsFromHandle`/`writeSettingsToHandle` signatures, the view interfaces and their imports have to move together. Any remaining references elsewhere, such as the `IntensityState` and `AdaptiveIntensity2` paths, still need a look. Tests should pin down that `onError` resumes with an error carrying the default setting, and that `onSuccess` stores `settingValue` and resumes with success.